The save-confirmation branch of ClickHandler for UserProfileFragment no longer matches the fragment. It still refers to the view model, edit-mode toggle, bindings and buttons under names the fragment no longer exposes, so the project probably fails to build. The branch should work against the fragment as it stands today. It should still leave edit mode, refresh every profile section with the saved data, hide the action buttons and close the dialog.

Today this branch casts target to UserProfileFragment and argument to AlertDialogHelper. It copies selectedBrands into brandUsed as a fresh ArrayList only when selectedBrands is non-null, and builds a copy of registrationData with ProfileRegistrationData.copy. It then reaches into the fragment through profileViewModel, toggleEditMode, profileBinding with personalDetailsLayout and companyDetailsLayout, and fragmentBinding with saveButton and cancelButton. The fragment now probably exposes one `binding` holding headerSection, formSection, saveButton and editButton, plus `viewModel` and `applyEditMode`. The top-level binding and formSection take the data through `setProfile`, while headerSection keeps `setProfileData`. I plan to point each call at the matching current member and not redesign the handler, because the flow itself (copy, leave edit mode, refresh views, disable fields, hide buttons, clear isEditing, dismiss) is fine. The other half of each button pair is probably not in the fragment's current binding, so I hide editButton beside saveButton. That choice still needs a check against the fragment's layout.

The brandUsed copy and its null case stay as they are, so later edits to selectedBrands do not leak into the saved details. A test should confirm the dialog and check these outcomes. The binding, headerSection and formSection each receive the copied data. saveButton and editButton end up at visibility 8 (View.GONE). isEditing is false and the dialog is dismissed. A second test should check that brandUsed keeps its old value when selectedBrands is null.